When a menu form uses scroll mode 1, the focused widget is always drawn as the first visible row, so the form jumps on every focus move even when the widget already fits on screen. The form should scroll only as far as needed to keep the focused widget in view.

Today `paint` starts drawing at `focus` whenever `scrollMode` is 1. It clamps that start with `Math.max(0, focus)`, so every focus change rewrites the first visible row. That explains the jumpiness: the start index follows the focus exactly instead of following what fits. I want the start index to be the smallest one that still leaves the focused row visible. I count rows from `from` to `focus` inclusive, each costing `menuHeight + 2`. I step `from` forward while that span exceeds `screen.getContentHeight()` and `from` is still below `focus`.

The `from < focus` bound does two things. It keeps the loop from going past the focused widget when even one row is taller than the content area. When `focus` is negative, nothing is scrolled. Mode 0 is untouched because the loop condition checks `scrollMode == 1`. The doc comment on `scrollMode` needs rewording to match. I assume every row is `menuHeight + 2` tall, which probably should be checked against how widgets actually lay out.

A test should pin down three cases. With focus near the top on a tall screen, `from` stays 0. With focus past the screen, the focused row ends up as the last one that fits. With no focus, drawing starts at 0.